The club model still uses the old club feature, feature tag, theme and club settings types. The club data we now get from the v0 clubs API carries feature flags and subscribed content, and the mapper that builds a club from that reply has no place to put them. The club should hold the flag records and subscribed-content entries directly, with the plan type as its theme and no separate settings object. Reading the club's GPS coordinates should also stop going through an unclear helper call. It should still give a latitude/longitude pair from the first two comma-separated values, or nothing when the string can't be read.

Right now Club holds a mutable `settings` of type ClubSettings. Its `features` list is typed to ClubFeature and `featureTags` to FeatureTag. Its `theme` is a ClubTheme that the long constructor takes as its last argument. The coordinate getter splits `gpsLocation` twice through `t1.b0.i.A(..., new String[]{","}, false, 0, 6)`, an unclear helper. It takes element 0 from the first split and element 1 from the second, parses both as doubles, and returns null on any exception.

The v0 JSON model has a `features` object and a `subscribed_content` list. ClubMapper is supposed to turn these into a Club "with its feature flags and subscribed content", but the Club fields are typed to the old domain classes. So I am retyping them. `features` becomes a `List<? extends FeatureFlagRecord>`, `featureTags` becomes a `List<SubscribedContent>`, and `theme` becomes a SubscriptionPlan, both as the field and as the constructor parameter. `settings` goes away and so do the three old imports. I am keeping the field names `features`, `featureTags` and `theme` rather than renaming them to match the new types. Renaming would spread the change into every reader of Club for no behavioural gain. The constructor keeps its parameter order and only the type of the last argument changes. Every caller that passes a ClubTheme, or that reads or writes `club.settings`, has to be updated, and I still need to search the project for those uses.

For the coordinates I am using plain `gpsLocation.split(",")`, indexing 0 and 1 and keeping the existing try/catch. The comment about values past the second comma being ignored still holds. Some edge cases all still fall through to the catch and return null: a null `gpsLocation` throws an NPE, a string with no comma or a trailing comma makes index 1 run out of bounds, and a non-numeric part throws NumberFormatException. `String.split` drops trailing empty strings, which is why "52.1," has no element 1. Surrounding spaces like "52.1, 4.3" are probably fine, because `Double.parseDouble` trims whitespace. Whether the old helper treated these cases exactly the same needs a look, but the observable result of either a pair or null should not change.

A test should pin down several results. "52.1,4.3" should give (52.1, 4.3). "52.1,4.3,9" should give the same pair. A null string, an empty string, "52.1" and "52.1," should all give null, and so should "abc,4.3". Separately, a mapping test should confirm that a Club built from a ClubV0JsonModel carries the mapped feature flags and subscribed content in `features` and `featureTags`.